The profile (homepage) screen no longer fits the project's shared code. The UI helpers it imports have moved to a different package, the pull-to-refresh view now offers readable type, listener and finish names in place of the unclear ones used today, and the session accessors have been renamed. One call stands out: opening someone's profile writes that person's id through the same session setter whose getter now means the signed-in user. That risks replacing the signed-in identity. The screen should build against the current APIs, keep the signed-in id separate from the viewed profile's id, and paginate posts as before.

Today the activity reads the profile id from the "id" intent extra. It keeps it in `userId` and in `moreParams`, and also passes it to `UserSession.setUserId`. Both the posts request and the user-info request send `login_id` from `UserSession.getLoginId()`, but only when that value is non-null and non-empty, so guests still get the page. Pagination runs through a SpringView with a footer. It uses `SpringView.d_2.FOLLOW`, a listener of type `SpringView.c_2` with callbacks `a()` and `b()`, and `b()` on the view to close the footer. `UiUtils` and `CustomGridLayoutManager` come from the `pandapia` utils and view packages.

The shared code has moved on. `UiUtils` and `CustomGridLayoutManager` now live under `sent.panda.tengsen.com.welvotia`. SpringView exposes `Type.FOLLOW`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad` to end a refresh or load. In `UserSession`, `getUserId` is now the signed-in user's id, the value that belongs in `login_id`. The other screens being migrated with this one (the search results fragment, the community recommend fragment, the guard list activity) make the same swaps, so I keep this file consistent with them rather than inventing a local variant.

The one change that is not a straight rename is the session write. If I kept `UserSession.setUserId(userId)` under the new meaning, opening any profile would overwrite the signed-in id with the visited id. Every later request would then send the wrong `login_id`. So the visited id goes through `UserSession.saveOtherId`, which stores it apart from the signed-in identity. I could drop the write entirely, since this activity already holds `userId` locally. But other screens probably read the "other" id from the session, so removing it needs a look at those callers first. Keeping the write under the separate slot is the conservative choice.

The listener mapping is one-to-one. The empty `a()` becomes an empty `onRefresh()`, because this screen only has a footer and never pull-to-refresh. `b()` becomes `onLoadmore()`, and every `springTitle.b()` becomes `onFinishFreshAndLoad()`. The load-more rules stay as they are. Without a network connection the footer closes and `no_net_msg` is shown. The existing page-size check against 10 either loads the next page or closes the footer with the `prompt` string. The `springTitle != null` guards stay, since a reply can arrive after views are unbound. `ObservableScrollView` keeps its `pandapia.view` import, and the `login_id` null-and-empty check keeps its exact shape, just reading `getUserId`.

Beyond the files alongside this one, I still need to check for other remaining callers of `setUserId`, `getLoginId`, the old SpringView names and the old utility packages, because leftovers would fail to compile. The remaining `SpringView` callers probably need the same mechanical treatment. One neighbouring fragment also switches an adapter from `setData` to `setItems`.

A test should check three things. First, after opening a homepage for some id X while signed in as Y, the session still reports Y as the user id, and both requests carry `login_id` Y and `id` X. Second, signed out, `login_id` is absent from both requests. Third, load-more closes the footer in all three branches (no network, short last page, successful response), and it asks for the next page only when the page-size check passes.